In the settings screen, the click handler builds each Intent by wrapping a freshly made Intent inside another Intent. This is redundant and confusing to read. Opening the service settings or a regular setting should build a single Intent directly, with navigation staying the same.

In SettingsActivity's onItemClick, both branches construct an Intent targeting an activity and then pass that Intent straight into another Intent constructor. The copy constructor just duplicates the inner Intent. The result works, but it allocates an extra object and reads as if something special were going on. Position 6 goes to ServiceSettingActivity. Every other position goes to SettingActivity with "extra_position" and "extra_title" attached, and both launch through AndroidUtils.startActivityWithSlide. I'll replace each wrapped construction with the plain context-plus-class constructor.

The extras are put on the outer Intent after construction, so they still land on the Intent that is launched. The target component, the extras and the slide transition are all unchanged. I might pull the duplicated construction into a helper, but the two branches differ in target and extras, so the simple in-place fix is clearer. A quick check should confirm that tapping position 6 and any other row still opens the right screen. For the other rows, it should also confirm that the title and position extras arrive.